When the reminders list has not loaded yet and is null, the method that arms or re-arms reminders still fetches the alarm service and builds an Intent before giving up. It should bail out first and do no setup, so a call before loading is a clean no-op.

Today modifyOrSetAwoker lazily assigns aManager from getSystemService(ALARM_SERVICE) and creates the shared Intent for AwokeActivity. Only after that does it check whether list is null and return. So a null list does useless setup, and as a side effect it caches aManager. The fix is to put the existing null guard at the very top, with its comment, and leave the rest alone. I could instead guard at each caller, but the method already owns the check and the comment "Nothing to arm before the reminders have loaded". Moving it keeps one guard in one place.

Skipping the aManager assignment on a null call does no harm, because the next non-null call still finds aManager null and fetches it. An empty list still goes through setup and the loop arms nothing. The comment says the count message appears only for a non-empty list, and that stays as it is. A test should check that a null list returns without error and sets no alarms, and that a non-null list with ismodify true or false arms the same reminders as before.